In the qpuits applet, typing non-numeric text into the txt1 or txt2 field and pressing Enter throws an uncaught NumberFormatException out of the action handler. Instead, such text should be handled like an out-of-range entry: the field resets to its default value.

Right now action parses txt1 into a and txt2 into V with new Double(...).doubleValue() and does not catch the exception. Valid numbers are range-checked: a outside 0.5 to 3 becomes 2.0 and the field text is set to "2.0", and V outside 2 to 9 becomes 5.0 with "5.0". Garbage text never gets that far, because the parse throws out of the handler first. One option is to catch the exception and keep the old value, as some other applets in this set do. That would leave the bad text sitting in the field. Since this handler already has a reset path, I would rather send bad input through it.

So each parse gets wrapped, and on failure I assign 0, which lies below both lower bounds (0.5 and 2). The existing check then restores the default and rewrites the field text. A test should enter letters, and also an empty string, into each field. It should confirm that nothing throws and that the field shows 2.0 or 5.0 afterwards. The in-range and boundary values, such as 0.5, 3, 2 and 9, should still behave as before.